The configuration screen's onCreate casts the results of findViewById explicitly to TextView, EditText and Button. The project already uses the generic, type-inferring findViewById elsewhere, as it does for the conditions text view. These casts are redundant and produce lint warnings. The wanted outcome is the same view lookups with the casts gone, no change in behaviour, and consistent style with the rest of the activity code.

In onCreate, mTextViewUuid, mEditTextEmail, mEditTextPhoneNumber, mButtonSubmitConf and mButtonUnregister are each assigned from findViewById with an explicit cast. mTextViewConditions is assigned the same way with no cast. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. They are leftovers from before that API, and the IDE flags them as redundant. I will drop the casts and leave the calls and IDs as they are. Suppressing the inspection would hide the noise but keep inconsistent code. Making the fields local variables would be a bigger change than the cleanup needs.

The types stay the same, because the field declarations decide the inferred type. If a layout ID pointed to a different widget class, the failure would still be a ClassCastException at assignment. The cast just becomes implicit. The same cleanup applies to TripActivity's lookups, including the MapView, and to a redundant (double) cast on Math.pow results there. Other activities probably deserve a quick check for the same pattern. No new test is needed. The screen should simply inflate and fill the email and phone fields as before.